In the chat screen, scrolling up to load older messages jumps the list back to the bottom once they arrive, so the user loses their place and cannot read back through history. Loading older messages should keep the view where the user was. Also, collecting the chat list should stop when the fragment's view goes away.

In observeViewModel, every emission of chatViewModel.list clears and refills chatList, sets isLoading to false, and then calls scrollToBottom unconditionally. The comment there says as much: it runs after every emission, including those caused by loading older messages. isLoading is the flag the scroll-triggered load sets, so it already tells me whether this emission answers a history request. I read it into a local before clearing it and skip scrollToBottom only in that case. New messages and the first load still scroll to the newest. I keep the existing rule that any emission ends a pending load. An edge case: if an unrelated update arrives while a load is pending, it is treated as the load's result and will not scroll, which seems acceptable.

The collector also runs in the fragment's lifecycleScope, which outlives the view. It should use viewLifecycleOwner.lifecycleScope so it stops with the view and does not touch views that are gone. Other fragments probably need the same scope change. A test should check that an emission with isLoading true leaves the scroll position alone, and that other emissions still reach the bottom.